The ads-config task fixes its background result to a String, and its public parsing method is named handleResult, which reads like an AsyncTask callback. Callers should receive a general result and call the parser as parseAdsConfig, so subclasses and tests say clearly when config parsing happens.

Today AdsConfigTask extends AsyncTask with String as its result type. Its public handleResult(String) calls super.onPostExecute(data), then parses the JSON config and reports through the abstract callbacks such as onAdsResult and onAdsLoaded. The comment already notes that it is not an AsyncTask callback, but the name suggests one. The String result type also ties every subclass's onPostExecute to text, even though the parser is the only part that needs a String. I want the result type widened to Object. Subclasses then override onPostExecute(Object), cast the result and call the parser themselves. The super.onPostExecute call still compiles, because a String passes as an Object.

I am renaming handleResult to parseAdsConfig rather than adding a second entry point. Two names for the same work would keep the confusion. The rename and the wider result type mean every subclass has to change: each override of onPostExecute(String) and each call to handleResult must be updated. The doInBackground signature probably has to move to Object as well, which I still need to check. The parsing body stays as it is. A test should run the task against malformed JSON through parseAdsConfig. It should check that onAdsResult reports the failure and that the application keeps the config values it already had.